The playback report does not keep the minimum acceptable frame rate that stream configuration computes from the push-flow fps and the percent limit. It also cannot receive SEI timestamps from the player. Both are needed so that low-fps and latency stats can be reported for each stream.

PlayBaseReport already holds fpsPercentLimit, which defaults to 70 and is the percent below the average frame rate that counts as low. It also has open hooks such as onStatInfo and onPlayStats. It has no field for the limit itself, though. VideoConfig now assigns the limit to report.mVideoLimitFPS as fps times fpsPercentLimit divided by 100, with integer math, and logs it. So the report needs a mutable Int named mVideoLimitFPS. It should default to 0, so a report that was never configured has no threshold. I will keep it as a plain var rather than a computed property, because VideoConfig sets it once per clarity update next to frameRate.

I also want a no-op open onSeiTime(seiTime: Long), following the pattern of the other open callbacks. That way subclasses can override it only when they track SEI-based delay. Nothing in the lines shows who calls it, so the player bridge still needs a look. A test should check that configuring a stream at 24 fps with the default 70 percent sets mVideoLimitFPS to 16.